Activities still call the project's own `ui.EdgeToEdge` and `compat.CompatHelper` wrappers to draw behind the system bars and to receive window insets. These calls should use the standard AndroidX helpers instead, so the screens no longer depend on in-house shims and keep behaving the same.

In `IdCard.onCreate` today, after `setContentView`, I call `EdgeToEdge.enableEdgeToEdge(getWindow())` only when the SDK is at least R. Then, unconditionally, I register an `AppComponent(21)` on `R.id.activity_main` through `CompatHelper.Impl.setOnApplyWindowInsetsListener`. The same pattern appears in Information, Intro, Notice, NotiDetailView, MyNoReturnHistory, SeatMap and Roomlist, each with its own `AppComponent` id. My plan is a mechanical swap in all of them: `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` and `ViewCompat.setOnApplyWindowInsetsListener`, with the imports changed to match.

I keep the version guard and the root view ids as they are, so only the API behind each call changes. `ViewCompat.setOnApplyWindowInsetsListener` expects `androidx.core.view.OnApplyWindowInsetsListener`. I still need to check that `AppComponent` implements that interface and works with `WindowInsetsCompat`; if it doesn't, this won't compile. The build also needs a dependency on androidx.core. A test should check that on API 30+ the content draws behind the bars and the root view still gets padded for the insets.